The test helpers for driving a hybrid app's plugins are duplicated across test packages. MainWindowTest keeps its own small CallbackContext and callPlugin helper instead of using the plugin-call helper from the cordova plugins test package, because that helper is package-private. Looking up an installed app by id is written three times with different failure behaviour: one copy returns null and the others throw. I want one shared way to call a plugin of the main web view and one shared installed-app lookup that fails clearly. Tests outside the plugins package should be able to use both.

Today PluginCall, in the cordova plugins test package, is a package-private final class. Its exec, mainWebView and failure methods are also package-private, so only tests in that package can use them. MainWindowTest therefore carries its own copy: an Answer subclass of CallbackContext that keeps the last PluginResult, and a callPlugin method. That method finds the main Cordova web view through OpenAppTest.fragment, asserts that execute returns true, and idles the main looper. PluginCall also carries installedApp, which scans PogoDatabase.getAllInstalledApplicationInfo and throws an AssertionError when the id is missing. OpenAppTest has an installed method that does the same scan but returns null. A null there would only show up later as a NullPointerException on _FullPath, which hides the real problem.

I could move the plugin helper into AppTestSupport, which already holds shared helpers such as mainWebViewUrl. But PluginCall is already a CallbackContext that records results and knows the plugin package's conventions. Making the class, exec, mainWebView and failure public costs less and keeps one implementation. appWindowWebView can stay package-private, since only WindowPluginsTest in the same package uses it. The installed-app lookup is different: it has nothing to do with plugin calls. It belongs in AppTestSupport as installed(main, id), keeping the throwing behaviour. Then installedApp goes away from PluginCall along with its InstalledApplicationInfo and PogoDatabase imports.

In MainWindowTest, the permission-denial loop should read the error through call.failure(), which asserts ERROR status and returns the message. That replaces the hand-checked status ordinal. OpenAppTest and WindowPluginsTest should switch to AppTestSupport.installed. In WindowPluginsTest, which extends SignedIn, the calls can go through its web field. I need to check that web really is the main web view. One difference needs checking: callPlugin idled the main looper after execute, so I should confirm whether exec does the same. The permission assertions depend on the callback having arrived by the time they run.